The static provide methods in our Dagger factories name their plain-value parameters as if they were providers, such as `contextProvider` for a `Context` or `checkerProvider` for an `SdkVersionChecker`. That misleads anyone reading or calling them. Parameter and field names should say what is actually passed.

In LanguageMenuContentBinding, the static provideRuntimeInfo takes an AppModule and a plain Context, yet the Context parameter is called contextProvider. It passes that value straight to instance.provideRuntimeInfo. The comment above it even says the static form exists so callers can pass a Context directly, not a provider, so the name contradicts the purpose. The same mismatch appears across sibling factories. ResourceProviderFactory, ApplicationContextFactory2 and the DAO factories give their plain parameters provider names. ApplicationDependencyFactory calls an Application `context`. Some fields that are real providers carry vague names, such as checkerProvider and permissionProvider.

I'm renaming in one consistent scheme. Plain parameters get the lower-camel type name (context, application, database, sdkVersionChecker). Provider fields and constructor parameters get that name plus Provider, so resourceProvider becomes resourceProviderProvider. Only names change, and no signature types or call order. Java parameter names are not part of call sites, so callers stay unaffected. The remaining concern is a field rename, which means every use inside get() and the constructors must follow. The existing factory tests should still pass unchanged.